The transfer-balance activity has misspelled local names that make the code harder to read and search. The context field ends in a doubled "y" (transaferenciaSaldoActivityyContext), and the Movimiento built for the transfer is called movimientoTraferencia, which drops an "s". The same sloppy naming shows up in sibling activities and helpers across the app. I want these names spelled correctly and consistently. Behaviour must stay exactly the same: same parsing, same validation error, same task launched. A reader grepping for "Transferencia" or "ActivityContext" should find these spots without tripping over typos.

In TransaferenciaSaldoActivity, onCreate stores getApplicationContext() in a private field with a stray doubled "y". The key handler builds a Movimiento named movimientoTraferencia and sets its client id from clienteATransferirSaldo. It parses etValorSaldoATransferir through Double.parseDouble into a BigDecimal, and on NumberFormatException it marks the field with "Valor no valido" and returns. It then sets a zero fee, attaches the movement to cliente through setMovimientoTransferenciaNueva, and runs TransferirSaldoTask. None of that logic is wrong. The problem is only the names, which are misspelled and don't match the domain term the rest of the code uses (setMovimientoTransferenciaNueva, TransferirSaldoTask).

The fix is a plain rename: the field becomes transaferenciaSaldoActivityContext and the local becomes movimientoTransferencia. I'm keeping the class name and the transaferenciaSaldoActivity field as they are, even though "Transaferencia" is itself odd. Renaming the class would touch the manifest and every reference to it, so that is a broader change than I want in a naming cleanup. The context field may have no readers apart from its assignment, but I still need to check every use in this file so nothing is left pointing at the old name. The parsing comment and the BigDecimal construction stay word for word.

In the same pass I'm applying the same kind of cleanup elsewhere. In RegistroExitosoActivity the doubled-"y" context field gets the same fix. In TablaUltimasTransacciones the agregarFilaTabla parameter info1 becomes datosFila, and its Javadoc mention changes with it. The caller's array_nombres in UltimasTransaccionesActivity also becomes datosFila. In NuevoUsuarioActivity, etexto and tite become editTNombre and titNombre in both the enter-key and click handlers. There is nothing new to test. The check is that the project compiles and that a transfer still sends the same Movimiento values, including the validation error on input like "10,5".